The SDK keeps its state in two separate objects, the loader and the config holder, and each has its own config. Ad request building can read settings that differ from what the config holder holds. There should be a single state object with one config, so every reader sees the same settings.

Right now SdkProvider hands out an AdLoader, and its constructor builds a separate ConfigHolder for its configHolder field. ConfigHolder declares its own volatile config, and AdLoader probably has another one. AdRequestManager locks on the loader and reads holder.config in several places, for the configurable variant and for the two optBoolean checks. So those reads probably see the loader's config and not the one the config holder owns. Writes made through one object do not show up in reads through the other, and the two locks do not guard the same data. I want one object: ConfigHolder extends AdLoader, drops its own config field, and AdLoader sets configHolder to this.

For that, AdLoader must stop being final. SdkProvider then creates and returns a ConfigHolder from getLoader, instance and getInstance. Keeping the AdLoader type on the locals in AdRequestManager would still compile, but I change them to ConfigHolder so they match the getter. The reads of holder.config and holder2.config stay as they are, and config now probably comes from the superclass. Any other code that builds a second ConfigHolder or AdLoader still needs a look. A test should check that all three getters and configHolder return the same instance, and that a config set through configHolder is what AdRequestManager reads.